The Room entity classes in the local data layer have numbered names: `Calificacion2`, `Barrio2`, `Usuario2`. From the name alone, nobody can tell that `Calificacion2` is the persisted row for a rating and `Calificacion` is the domain model. That confusion already shows up in the DAO layer, where both types meet. The entities should get names that say what they are, in line with `MensajeEntity` and `ReporteEntity`. Storage behaviour and the stored data must not change.

The hand-written `CalificacionDaoImpl` implements `CalificacionDao`. `insertCalificacion` takes a `Calificacion2` and wraps the insert in a transaction. `getByIncidenteId` runs "SELECT * FROM calificacion WHERE incidente_id = ?". It fetches a domain `Calificacion` through `SatisfactionFetchCallable`, then copies it field by field into a `Calificacion2`, or returns null when there is no row. With both a `Calificacion` and a `Calificacion2` in one method, the reader has to guess which one is the entity. I'm renaming the entity to `CalificacionEntity`, which matches `MensajeEntity` and `ReporteEntity`. I'm renaming `Barrio2` and `Usuario2` to `BarrioEntity` and `UsuarioEntity` in the same pass.

This is a rename, apart from the lookup call in `fetchByReporte`. The SQL, the transaction handling and the constructor argument order (localId, serverId, fecha, nivelSatisfaccion, imagen, observaciones, incidenteId) all stay as they are. The table name is still "calificacion", so there is no schema change and no migration.

Every reference has to move together or the build breaks: the `CalificacionDao` interface, `CalificacionDaoImpl2` along with its insertion adapter field and update adapter, `CalificacionRepoImpl.fetchByReporte`, and the tests in `AppDatabaseTest`. In `fetchByReporte` the lookup call is currently `deleteRating(id)`, and its result feeds a `let` block. I'm changing that to `getRating(id)` in the same pass.

The existing `savesAndReadsTheUserAndARating` test should keep pinning the round trip: insert, read back an equal `CalificacionEntity` with localId 1, and get null for an unknown incidenteId. `clearAllTablesEmptiesEveryTableOnSignOut` should keep covering the other renamed entities.